When the activity test helper finishes or clears activities, it pauses every one of them before stopping and destroying it, even those lower in the stack that were already paused when another activity came over them. Pausing an already-paused activity is not what Android does, so lifecycle callbacks in tests run in the wrong order. Only the top, resumed activity should be paused before being stopped and destroyed.

Today `close` always runs `pause().stop().destroy()` on the controller. It is called from two places. One is the sweep that removes finishing activities from `stack`. The other is the CLEAR_TOP/SINGLE_TOP path, which pops everything above the found activity. In both, entries below the top were paused earlier, when the next activity was set up over them. A second `pause()` sends them through onPause twice, which the system never does. The cause is that `close` has no idea where the controller was on the stack. I'll give `close` a `resumed` flag and let it skip `pause()` when the flag is false. I considered asking the activity or controller for its current state, but passing position from the caller is simpler and keeps the rule visible: only the top is resumed.

In the finishing sweep, after `stack.remove(i)` the removed entry was the top exactly when `i == stack.size()`. The existing resume check already uses that test. In the clear loop I'll switch to a counting `for` from `last` down to `found + 1`, so only the first removal, `top == last`, counts as resumed. The class comment needs a line noting that pausing happens only on top. A test should finish a lower activity and check it gets stop and destroy without a second onPause. It should also clear several activities with CLEAR_TOP and check that only the former top is paused.